The converter models refer to the schematic symbols under a different set of names in nearly every file. The buck converter model uses one naming scheme, the boost/SEPIC models use another, and the other SEPIC variants each use yet another, even though they all draw the same IC, resistor, capacitor, inductor, diode and ground symbols. This makes the schematics hard to compare, invites mistakes when a layout is copied between converters, and makes the symbol catalogue hard to maintain. The buck converter's schematic should use the one shared set of symbol names, and it should look exactly as it does today.

Right now `buildSchematic` in the buck converter model builds its layout from `CompositeShape` entries that point at `Shape.shapeSetIc`, `Shape.shapeSetResistor`, `Shape.shapeSetCapacitor`, `Shape.shapeSetInductor`, `Shape.shapeSetDiode` and `Shape.shapeSetGround`. Each entry carries a position, a label such as "U1", "Rfb1" or "Cout", label offsets, and for the capacitors and the diode a `PropertySpec` array built from `TheApp.loadString` resources. Wires follow as `Line` objects. The layout itself is correct. The only problem is the vocabulary it uses to pick symbols.

The cause is that every converter grew its own aliases for the same drawings. The boost/SEPIC model says `Shape.ic`, `Shape.resistor`, `Shape.polarCapacitor` and `Shape.capacitor`. One SEPIC variant says `Shape.shapeIc` and `Shape.shapeCoupledInductor`. Another says `Shape.icSymbol` and `Shape.filterCapacitorSymbol`. I am moving all of them onto one descriptive set in `Shape`: `icBlock`, `resistorVertical`, `capacitorVertical`, `inductorHorizontal`, `inductorPrimary`, `diode` and `ground`. The other converters change in the same pass, so this file has to switch as well. Once the old aliases disappear, any leftover `shapeSet*` reference stops compiling.

I could keep the old names as deprecated aliases next to the new ones. That only keeps the confusion alive and leaves the next person to guess which name is canonical. I could also give the constructor a string or enum key, but that touches every call site more deeply than needed. A plain rename of the references keeps every `CompositeShape` call the same shape. Coordinates, labels, label offsets, the trailing `1` flag on Ren1 and Ren2, and the property specs all stay as they are. That keeps the risk down to picking the right target name for each symbol.

Mapping the names is where I need care. In this file, `shapeSetResistor` is used for every resistor, and all of them are drawn vertically, so `resistorVertical` fits. `shapeSetInductor` for L1 sits on a horizontal run, so it maps to `inductorHorizontal` and not to `inductorPrimary`, which the coupled-inductor SEPIC uses. `shapeSetCapacitor` maps to `capacitorVertical`. In the other converters, polar and non-polar capacitors both collapse onto `capacitorVertical`. For Cin and Cout here I still need to check whether the old symbol drew a polarity mark, because switching to the shared symbol could change what appears on screen. The four grounds and U1 are straightforward.

Apart from the other converter files, I need to confirm that nothing else refers to the old `shapeSet*` fields. Any other schematic builder, or code that compares against these constants by identity, would have to follow. A project-wide search after the rename will catch whatever the compiler does not. I should also check whether any persisted or serialized data keys off the old field names, though that seems unlikely for static shape tables.

A test should build the schematic and check that it still holds the same number of items in the same order. Each named part (U1, Ren1, Ren2, Rfb1, Rfb2, Rt, Cin, Cout, L1, D1) should resolve to the expected shared symbol, with its original coordinates and property labels intact. A compile check is enough to show that no old aliases remain. A snapshot or visual comparison of the rendered buck schematic would confirm that the drawing did not shift, especially for the capacitors.